The dollar-delta ticker column no longer builds because the accessors it relies on have moved to bean-style getter names elsewhere in the codebase: the partitions feature check, the fraction held by a calc result, and the entry of a combo position. The column needs to compile against the current APIs again while behaving exactly as before. With partitions on, it should still show a Position's own delta result, or nothing when there is none, and a combo position backed by an option combo table should still use the combo's delta. Related columns should follow the same naming.

Right now `GreekDeltaDollarTickerColumn` uses three accessors. It calls `partitionsEnabled()` on the context features in `formatGreek` and twice in `greekValue`. It reads a `CalcResult` through `value()` before passing it to `Fraction.toDouble`. It gets the `PortfolioEntry` of a `ComboPosition` through `entry()`. Those names now follow the getter convention, so the column needs to call `isPartitionsEnabled()`, `getFraction()` and `getEntry()`. Nothing in the logic has to change. The rename alone is what stops it from building.

I'm choosing to update the call sites instead of adding old-name forwarding methods to the features, result and position types. Keeping two names for the same accessor invites drift. The parent `GreekDeltaTickerColumn` is also being moved to the new names: `results.getFraction()`, `isTraded()`, `marketData()`, `getComboLegs().findLeg(...)`. Doing the subclass the same way keeps the two consistent. I'll keep each edit to the name only and leave the casts and control flow as they are, even where the code casts the source twice when it could reuse the local `option`/`source` variable. Tidying that belongs in a separate change.

The edge cases need to stay exactly as they are. When the delta result is null, `res` becomes `Double.MAX_VALUE`. In `greekValue` that gets turned into 0 whenever `StringUtils.isValueSet` rejects it. In `formatGreek` an unset value produces the null display. With partitions disabled, `greekValue` still hands off to `super.greekValue`, and the combo branch only runs when partitions are on and the entry is an `OptionComboTable`. Other subclasses, and anything else that calls the old accessor names, probably need the same update. A project-wide search for `partitionsEnabled()`, `.value()` on `CalcResult`, and `.entry()` on `ComboPosition` should catch them.

A test should fix the behaviour in place across the rename. With partitions enabled, a Position with a known delta result should return that value from `greekValue`, and a null result should return 0. An `OptionComboTable` combo should return its combo delta. With partitions disabled, the value should come from the base class. `formatGreek` should give null for a Position with no result when partitions are on.